Several test classes each carry their own copy of the code that binds a camera to the signed-in user through the SDK. Several also carry their own copy of the code that switches the user's ads on through the ad manager. The copies have drifted: the one in LaunchTest quietly ignores an error from the ad switch instead of failing. I want a single shared way to do each step from the common test base, so that every test behaves the same and a platform error always fails the test.

Today the binding helper exists as a private static method in LiveWindowsTest and again in RechargeTest. DevicePowerSettingsTest writes the same bindDevice call and wait inline in its C361C2L test. Each copy calls getDeviceManagerManager().bindDevice and records an empty string on success or "code error" on failure. It then waits until that value is set and asserts it is empty. The ad switch lives in AdTestSupport as a package-private adsOn. LaunchTest repeats it inline with an empty onError, so a failed delayAdvert(0) there only shows up as a waitFor timeout, not as the real error.

AppTestSupport is the common ancestor. RechargeTest and AddDeviceTest extend it directly, and AdTestSupport extends it. The others probably reach it through CameraTestSupport, DeviceTestSupport and AccountTestSupport. That makes it the right home for protected static bind(String) and adsOn(). I keep bind's error handling as it is: it records the failure and asserts equality, so the message carries the platform's code and text. I keep adsOn throwing an AssertionError from onError, as the AdTestSupport version does. LaunchTest now gets that stricter behaviour, so an error fails the test at once. One case still needs a look: if the callback runs on a thread other than the test's, the throw may not reach the test, though waitFor would still time out. AppTestSupport needs the imports for the two callbacks, BindDeviceRes and assertEquals.

Then I remove the copies from LiveWindowsTest, RechargeTest and AdTestSupport, along with imports that no longer have a use. DevicePowerSettingsTest and LaunchTest call the shared helpers instead, taking "the binding of " plus the uid as the wait label. The existing tests that bind cameras or turn ads on are the check. They should pass unchanged, and a bind or ad-switch error should fail with the platform's code and message.